The community header's banner is wired to the image-carousel library through short, unclear names: an interface called b_2 and chained calls like b(...), a(...), a(), b() and c(...). Nobody can tell which call sets images, starts playback or refreshes content, and it is easy to break the header when touching it. The header should talk to the banner through the library's readable public API, with its behaviour unchanged: click forwarding, auto-play start/stop, and image updates.

Today CommunityHeader implements b_2 so the banner can hand the tapped index to OnBannerClick. In setup it calls banner.b(new ArrayList()).a(new GlideImageLoader()).a(this).a(). From the comment and argument types, that chain sets an empty image list, sets the Glide loader, registers this header as the click listener, and starts the banner. startAutoPlay calls b(), stopAutoPlay calls c(), and getBanerListOk calls c(images) only when images is non-empty. The c overload is a trap: with no arguments it stops playback, with a list it replaces the images. I'll move each call to its descriptive name: setImages, setImageLoader, setOnBannerListener, start, startAutoPlay, stopAutoPlay and update, and implement OnBannerListener. I won't wrap the cryptic calls in local helpers. That would only hide the problem, while the library's own names document themselves. These names probably match the library version on the classpath; the build will confirm that.

Behaviour must not drift. The empty initial list stays, and so does the guard that skips updating when no entry has an image. The SmartRefreshLayout callers in QuestionDetailFragment, MyCollectFragment and MyAttentionFragment use the same kind of names and move alongside this file. Any remaining users of either library still need a look. A test should pin down that tapping a banner item still reaches OnBannerClick with the right index, that auto-play starts and stops, and that an empty image list leaves the banner untouched.